The custom adapter ad listener no longer builds. It reads the external custom adapter controller through `ExternalCustomAdapterController.instance`, and that reference no longer resolves against how the controller now exposes its singleton. The listener must compile again and behave exactly as before: the same tracking key, and the same historic CPM seeding when a new waterfall iteration starts. Until then, mediation cannot ship.

The listener uses the controller singleton in two places. The first is where it builds `trackKey`, whose last `@` segment is `getLoadCountForAdUnit(adUnitId)`. The second is where it schedules a new waterfall iteration and sets `historicCpm` from `getHistoricCpmAverage(adType).toDouble()` just before `incrementWFIndexForCeil()`. Both reach the controller through an `instance` property, and that property probably no longer resolves from Kotlin, so the build breaks here. The same realignment is happening in other callers: some move to property syntax (`runtimeId`, `loadScheduled`, `audioController`) and others move to explicit getters (`getAllAdUnitNames()`, `getBannerAdUnit()`).

I could restore an `instance` property on the controller. I would rather have this caller call `getInstance()`, the accessor the controller actually offers, and leave the controller's surface alone. I still need to check that `getInstance()` returns the same singleton and is non-null, so the key and the CPM read do not change. Other uses of `.instance` on this controller across the project also need a look. A test should confirm that the track key format stays as it is: ad unit id, `@@`, encoded request id, the two request-id deltas, then the load count. It should also confirm that a fresh waterfall start still picks up the controller's historic CPM average for the ad type.